When a file is shared into the app from another app through the system share sheet and posted to the work world, the post has no file name and a zero size. The shared file should keep its real name and size, so the post stays usable for readers.

Today the post item in SharePostActivity takes its file URL from the "fileURL" extra, or from "filePath" when that is empty. It takes the name from the "fileName" extra and the size from the "fileSize" extra, defaulting to 0. The system share path, SysShareActivity, probably passes only the file's path. So the name comes out null and the size 0, and the post shows no usable file. Rather than making every caller fill in these extras, I derive them from the local file. I build a File from the chosen URL, using an empty path when there is none. I use its getName only when no "fileName" extra was given and the path is an actual file.

I pass local.length() as the default for the "fileSize" extra. A remote URL or a missing file gives length 0, which keeps the old default, and explicit extras still win. The test shares a temporary "周报.pdf" from the main screen, publishes it, and checks two things: the server post's file_name, and that the uploaded content matches the file's bytes.